Several screens need to send GA4 commerce events from code that has no coroutine scope of its own, such as presenters and view models. These events are add to cart (single item or several), remove from cart, clearing the cart, and the various view-item-list variants, including festival, final-offer, purchase-intention, suggested and warn lists. They also need to report the brand entry in the side menu. Today these callers have no simple fire-and-forget entry point. Items with options are also reported by option state rather than by the quantity chosen, so the add-to-cart items don't match what the consultant actually selected.

Right now the analytics object offers a scope-bound extension, CoroutineScope.ga4AddToCartFromSearchList. It also probably has a family of *Coroutine helpers such as ga4AddToCartListCoroutine, ga4RemoveFromCartCoroutine and ga4TrackViewItemListCoroutine. To use any of them, a caller has to already be running inside a scope. The public checkAddOption walks opcion.lista and keeps only entries with estado == 1. It builds each one with Ga4Common.ga4BundleOfOptionAnalytics, using the sub-entry's cuv and the absolute quantity change. A null lista adds nothing. The count therefore follows estado flags in the list. It ignores how many units of the option were picked and whether the option is selected at all.

I want to rewrite option handling around the option itself. A new private mapOptionAnalyticsComponent builds one bundle per component/option pair through ga4BundleOfComponenteAnalytics. It uses item.index and takes the SAP code, CUV and tone from the option, with empty strings when they are missing. checkAddOption sets QUANTITY on that bundle to abs(cantidad - cantidadOld). It then appends the bundle once per unit of option.cantidad. An option with cantidad 0 that is selected counts once, because otherwise a selected option would vanish from the event. A null cantidad adds nothing. The same Bundle instance is appended repeatedly, and I should keep that in mind when asserting on the list. I'm making checkAddOption internal. Any external callers of the old public version still need a look.

For the entry points, the code already suggests one route: make callers use the scope-bound extensions. Many callers have no scope to hand, though. So I'm adding plain functions that wrap the existing coroutine helpers in GlobalScope.launch. These are ga4AddToCart for one item or a list, ga4AddToCartFromSearchList, ga4AddToCartWarn, ga4RemoveFromCart, ga4RemoveOrdersFromCart, and the ga4TrackViewItemList* family. The trade-offs are real. Calls return immediately, events from separate calls have no ordering between them, and the ProductCUV is read later on another thread. I'll document that on the single-item add-to-cart.

The single-item ga4AddToCart builds the ITEMS list itself. When there are no options, each ComponenteAnalytics yields exactly one bundle, and item.tone supplies the tone fields, again falling back to empty strings. When options exist, items come only from pairs where ca.grupo?.toIntOrNull() equals the option's grupo. A non-numeric grupo therefore never matches. Before building anything, origenPedidoWeb is overwritten on the component in a fixed precedence: out-added gives "4023501", then checkout cart gives "4023301", then shouldOverrideSuggestedCartSection gives "4023330". This write outlives the event. A caller-supplied index wins over item.index, but only in the no-options branch. VALUE falls back to 0f, and nombre_oferta is lowercased with the default locale. SEARCH_TERM is set only when text is passed, and product_code only while IsSuggestedProduct.isListOfSuggested().

I also need clickMenuLateralBrand. It sends "acceso_abtesting" and "menu_lateral_desplegable_marcas" with identical category, action, label, a "lbel|"-prefixed screen name and ambiente "Prd". The file needs imports for FestivalAward, Oferta, PremioOfertaFinal, OfferModel, FirebaseAnalytics, Locale, GlobalScope and coroutineScope. Call sites elsewhere, probably including the pending-orders view model, will switch to these entry points.

Tests should cover several things. For checkAddOption: cantidad 3 produces three list entries; cantidad 0 and selected produces one; cantidad 0 and unselected, or null, produces none; and QUANTITY equals the absolute difference in both directions. For ga4AddToCart: the origenPedidoWeb precedence, the index override, non-matching groups contributing nothing, and SEARCH_TERM being absent rather than empty. For clickMenuLateralBrand: both events go out with the same fields.